The chapter play click handler calls the fragment through unclear one-letter methods, `e()` and `a(intent)`. These should become the standard Fragment calls, so it reads like the rest of the code now being moved to named AndroidX APIs. Behaviour stays the same: type 1 opens the YouTube player, type 2 opens Vimeo.

ChapterPlayClickListener switches on fragment.chapter.getType(). It builds an Intent for YoutubePlayerActivity on 1 and VimeoPlayerActivity on 2, returns early on any other value, puts the video URL under "url", and launches it. The context comes from fragment.e() and the launch from fragment.a(intent). Those names say nothing, and they tie this class to a fragment API the neighbouring classes are dropping. TabSelectListener and RetryRunnable now use getActivity() and the AndroidX FragmentTransaction, and VimeoPlayerActivity extends AppCompatActivity.

I'll use fragment.getActivity() as the Intent context and fragment.startActivity(intent) to launch. Both are plain Fragment methods, so no helper or wrapper is needed. The control flow and the early return in the default case stay as they are, so intent is still never null when the extra is added. What still needs a look is whether the fragment class really extends the AndroidX Fragment, so these methods resolve. A test should check that type 1 and type 2 start the correct activity with the "url" extra, and that any other type starts nothing.